The Produce screen's top-bar action takes the user to the "me" main tab, which is the settings area. Its callback, though, is called `onBack`, as if it went back a step. The name should say what the action does, so callers wire it correctly and readers aren't misled.

Today `ProduceScreen` takes an `onBack: () -> Unit = {}` parameter and passes it straight to `BrandTopBar`. The only caller, `produceRoute`, supplies `{ nav.navigateMainTab("me") }`. That is a jump to a main tab, not a pop of the back stack. So the name describes something the code doesn't do, and a future caller could reasonably pass `popBackStack` and break the intended flow.

I'll rename the parameter to `onSettings` and keep the same default and the same pass-through to `BrandTopBar`. The call site in `produceRoute` needs to use the new named argument. The other choice would be to make the action a real back navigation, but the route wiring clearly wants the "me" tab, so only the name is wrong. I should also check whether other screens use `BrandTopBar` with a similarly misnamed callback, and whether `BrandTopBar`'s own parameter name or icon implies "back". Behaviour doesn't change. A navigation test could confirm that tapping the top-bar action lands on the "me" tab.